The Koin factory classes, ForexRepoFactory among them, import ParametersHolder under the unclear alias a_2. Their signatures read as Function2<Scope, a_2, …>, which hides what the second argument is. The factories should name the real type so they are readable and consistent.

ForexRepoFactory implements Function2<Scope, a_2, ForexRepo>. The name a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. invoke takes a scope and params. It builds ForexRepoImpl from the Endpoint and RouteProvider it resolves out of the scope, and it passes the result back as the core ForexRepo. The alias adds nothing. It just makes the signature unclear to anyone reading it.

The fix is to import ParametersHolder under its real name and use that name in both the supertype and the invoke parameter. I could add a typealias instead, but that keeps an extra name for no benefit. This is purely a rename, so the resolved type, the constructor arguments and what the factory does at runtime all stay the same. The params argument stays unused here. Sibling factories such as CodeValueUcFactory, WalletUcFactory, LogOutUcFactory and PaymentUcFactory carry the same alias, so they get the same edit. I should also search the project for any other file that still imports `as a_2`. A compile is the real check. An existing module-verification test, if the project has one, should still resolve ForexRepo.